Submitting the registration profile marks the user's profile as filled and reports success even when the server rejects the update with an HTTP error. A failed update should surface as an error and leave the profile-filled state untouched. Otherwise the app treats an incomplete profile as complete.

The flow in RegistrationRepository calls apiService.updateProfile(request), sets UserInfo.profileFilled to true and emits Unit. The comment assumes an error skips both steps, but updateProfile appears to return a Retrofit Response. For a non-2xx status Retrofit probably hands back that Response instead of throwing, so the flag is set and Unit is emitted on failure too. Network failures probably still throw on their own. I'll check isSuccessful and throw retrofit2's HttpException(response) otherwise. This keeps the comment true, keeps the Unit-emitting flow signature, and gives collectors the status code through their usual catch path. Emitting a result wrapper would instead mean changing every caller.

UserInfo is also moving to plain properties; other callers now read isProfileFilled as a property. So the write here becomes UserInfo.isProfileFilled = true. A test should stub an error response and assert three things: the flow throws HttpException, the flag is unchanged, and nothing is emitted. For a successful response it should assert that the flag is set and exactly one emission happens.